The text-change binding for TextView is built on a set of home-grown source, callback and disposal types that only this project understands. Callers who already use RxJava 2 cannot subscribe, compose or dispose it the way they do with other observables. They want it to be an ordinary RxBinding-style observable that emits the view's current text state on subscribe and then one event per change. They also want the listener to be removed on dispose from the main thread. The public observe entry point should return that type.

Today TextChangeObservable extends InitialValueSource. It is subscribed through subscribeActual with a ResultCallback, and it hands the listener to the callback through onStart before adding it to the view. It seeds subscribers from initialValue using the view's editable text, which can be null. Each afterTextChanged calls onResult with a TextChangeEvent. The listener extends UiThreadDisposable, so disposing it probably unregisters the watcher on the UI thread. All of these are project-local abstractions, and none of them interoperate with RxJava operators.

I am going to map each one onto its RxJava 2 / RxBinding2 counterpart rather than write adapters between the two worlds. InitialValueSource becomes InitialValueObservable, with subscribeListener and getInitialValue. ResultCallback becomes Observer, and onStart and onResult become onSubscribe and onNext. UiThreadDisposable becomes MainThreadDisposable. An adapter layer would keep two parallel type systems alive, and other files are already moving to Disposable, Maybe and Preconditions. The TaskListener callback and the callable-based Maybe move the same way. The ordering is worth keeping: the observer receives the listener through onSubscribe before it is registered, so an immediate dispose already has a handle to remove it. The null editable for non-editable text must still flow through to the initial event.

TextViewTextChanges.observe has to return InitialValueObservable and use Preconditions for the null check. Any other callers of the old types still need a look. Tests should pin several things. Subscribing emits one initial event with the view and its current editable. Each text change emits exactly one event carrying that same view. After dispose, further edits emit nothing and the watcher is gone. Passing a null view fails with "view == null".